The device-connection screen still uses the old BLE device and response types, a device holder and a generic BLE response, in its scan callback, its response callback, its selected-device field, its device map and its bind path. The listener interface and the other device screens now use the recorder device model and the shared response base class. This screen has to match them so it compiles against the current listener contract and keeps the same scan, bind and forced-binding behaviour as before. Nothing visible to the user should change.

DeviceConnectionViewModel stores the device the user picks as a DeviceHolder, and it keeps the devices found so far in a LinkedHashMap<String, DeviceHolder> keyed by MAC. That keying is what makes a repeated scan result replace the older entry while first-seen order is kept. The listener overrides onScanBleDeviceReceiver, which takes a DeviceHolder, and onResponseBLECallback, which takes a j1.BleResponse. The listener and its callers are moving to recorder.RecorderDevice and app.ble.response.BaseRsp. The other view models and fragments are being retyped the same way, and RecorderManager already imports RecorderDevice. So these overrides stop matching the interface, and the old imports have to go.

The fix is to retype rather than adapt. I switch selectedDevice, deviceMap, the scan callback parameter and bindDevice's parameter to RecorderDevice, and the response parameter to BaseRsp. I will not wrap the new types back into the old holder, because that keeps two device models alive for no gain. The scan callback still reads recorderDevice.device and casts it to CHRecorderDevice. MyDeviceFragment now reads getCurrentDevice()?.device as well, so RecorderDevice probably exposes a device property in that shape, but I need to confirm it does. The OK check still uses j1.BleResponseOk, so that import stays. Under the new signature that is-check only works if BleResponseOk is a subtype of BaseRsp. I need to verify that. Otherwise the forced-binding flow would stop clearing inForceBinding when the device answers OK, and the error would show up only at runtime, or as a compiler warning about an impossible check.

After this, anything that builds a DeviceHolder for this screen, or calls bindDevice, needs a look. A test should feed repeated scan results for the same MAC and check that the list keeps one entry in first-seen order. It should also deliver an OK response during forced binding and check that the flag clears and the binding result is the same as today.